The Robolectric test helpers have spread across packages. Reading text, tapping a view, fetching a RecyclerView row, scrolling a list to its end and finding the last shown position are each written more than once. The questions helper, the social helper and private methods in single test classes all carry their own copies. Test code calls whichever copy sits closest, so the same action looks different from one test to the next, and a fix to one copy does not reach the others. These generic screen actions should have one shared home that every test suite calls. Feature helpers should keep only what is specific to their feature. Test behaviour must not change.

In this poster test, generic view actions go through the Questions helper. That covers reading a TextView's text, tapping a view by id, getting a RecyclerView row, scrolling a list to its end and reading the last visible position. Lookups by id (Screens.view), following the next started activity (Screens.follow) and launching the app already go through Screens. So one test mixes two helpers for the same kind of job, and nothing about text, tap, row, lastShown or scrollToEnd is tied to questions. The social tests have the same problem: they have their own Social.text and Social.row, plus private root, pictureShown and assertOpens helpers in individual classes.

I want Screens to own the generic, feature-agnostic actions: text, tap, row, scrollToEnd, lastShown and probably root. Questions and Social then keep only what needs their domain. Questions.feed, Questions.dialog, Questions.decoded and a storage-permission grant stay in Questions. Social keeps freshEmail, a picture check and an assertOpens on intents. I could leave Questions as the home and have Social delegate to it, but Questions lives in a feature package, and Screens already sits in the shared host package that every suite imports. That makes Screens the better place.

There is one more duplication in this file. Two places repeat the same steps to open a post: look up the feed's my_recycleview, call Questions.reach with a predicate on user_id 4, then take the row at that index. That is a question-feed concept, so it belongs in Questions as one call that returns the row for the first post matching a predicate, presumably scrolling the feed as far as it needs. The private posterDialog method and the answer-deletion test both collapse to a single tap on that row. Then the feed RecyclerView local is no longer needed in either place.

For this file the rest is mechanical. Every Questions.text, tap, row, lastShown and scrollToEnd call becomes the Screens equivalent, with the same arguments. Questions.feed and Questions.dialog stay where they are. I have to make sure the Screens versions behave the same as the ones they replace. The pagination checks depend on it: five items with last shown position 4, then six items with position 5 after one scrollToEnd, and still six after a second scroll. The Social tests used a swipeUp, which now becomes Screens.scrollToEnd. That is only safe if the two trigger the same load-more path, which I should confirm. row must hand back a laid-out child, because the test reads txt_content_data and line_delete visibility from it.

Other suites change along with this one. ProfileJobsTest and UserListsTest drop their private root helpers and the ImageView/BitmapDrawable checks in favour of Screens.root and Social.pictureShown. PostMenuTest moves its tap to Screens and uses a Questions helper for the storage permission grant. The old Questions and Social copies should be removed once nothing calls them, so they cannot drift apart again. The other unchanged test files still need a look for callers before I delete anything.

No new test is needed. The existing assertions are the check: the same names, counts, ids, row text and GONE visibility must still hold after the move. If any of them shift, the shared helper does not match the old one, and I fix the helper rather than the test.